The ViewModel key classes, starting with SettingsDownloadViewModelMapping, still route the class name through the unclear helper fg.b_2.c and implement the opaque zg.a_2 interface. They should use the standard dependency-injection null check instead, so their intent is readable and maintainable.

Today getEncodedViewModelName hands SettingsDownloadViewModelName.getClassName() to b_2.c and returns the result. The class also implements zg.a_2, though it has no instance methods. What b_2.c does and what a_2 is for are both unclear, which makes these key classes hard to reason about. Judging by how it is used, b_2.c is probably a non-null guard on a provided value, and Dagger's Preconditions.checkNotNullFromProvides states that purpose directly. I want to confirm the behavior matches, including what exception is thrown on a null name, before swapping it in. Renaming the method or caching the value is out of scope.

I drop zg.a_2 because nothing in this class implements a Provider-style get. The sibling key classes change the same way. Two of them, MsgReplyViewModelKey and CategoryConfigViewModelKey, become javax.inject.Provider<String> with a get() that forwards to their static method, so any callers that relied on a_2 still need checking. The doc comment should name the new helper. A test should pin that the returned key equals the class name string and that a null name fails fast.